When the health screen rebuilds its alert lists more than once (for example, after alerts are refreshed), tapping an alert in either the active or the history list fires the click action several times. This can open the same detail screen repeatedly. Each tap should be handled exactly once, no matter how often the lists are rebuilt. Duplicate navigation is confusing and can stack screens on the back stack.

The code path that sets up the active and history lists in HealthFragment makes a new HealthAlertAdapter and sets it on each RecyclerView. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The method comment says the lists are rebuilt from healthAlerts and that clearing first stops repeated calls from duplicating entries, so this setup probably runs more than once. Swapping the adapter replaces it cleanly, but touch listeners pile up. Every rebuild adds another RecyclerItemClickListener to the same RecyclerView. One tap is then sent to each of them, and onItemClick runs once per rebuild.

My fix is to keep a reference to each listener in a field, activeItemClickListener and historyItemClickListener. Before adding a new listener, I remove the old one with removeOnItemTouchListener if it is not null. Another option is to add the listener only once, but the handlers are created in that same block and may depend on state captured at that moment. Replacing the listener keeps the behaviour as it is now, just without the pile-up. The two lists need separate fields because each RecyclerView has its own listener. On the first call both fields are null, so nothing is removed. It still needs a look whether the views are recreated on a new view lifecycle. If they are, calling remove on a fresh RecyclerView is harmless. A test should rebuild the lists twice, tap one item in each list, and check that the click handler runs exactly once.